The helpdesk screen still hands its click and retry handlers around as the project's own `ActionCallback` type. The components it calls, and newer code such as the list items' open handlers, work with the standard Kotlin no-argument function type instead. Because of this mismatch the screen no longer fits the components it renders.

The screen should pass standard no-argument function callbacks everywhere a tap or retry handler goes: tabs, retry icon buttons, loading placeholders, day filter chips, dropdown toggles and the tag-7 content. Tapping any of these should keep doing exactly what it does today.

Today `HelpdeskScreenContent` takes each handler from `composer.rememberedValue()` and casts it to `ActionCallback` before passing it on. The handler is either a freshly built object, such as a `TabClickLambda`, a `TabSelectLambda`, a `DaySelectLambda` or a `FunctionReference` to a view model's `refresh`, or the value already remembered. The receivers are `TabButtons.Tab`, `ButtonHost.iconButton`, `Card.loadingPlaceholder`, `ChipHost.filterChip` and `rowScope.toggle`. The tag-7 branch also casts its stored `extra` to `ActionCallback`, and the tag-7 constructor declares its `onClick` parameter with that type.

The other code around this screen is settling on `kotlin.jvm.functions.Function0` as the shape of a tap handler. The new list-items code, for example, builds an `Open` object that implements `Function0` and hands it straight to card renderers. The receiving components probably now declare `Function0` parameters too, which would make the `ActionCallback` casts either fail to compile or throw at runtime. That depends on whether the remembered lambda classes still implement `ActionCallback`, and I still need to check that.

The simplest fix is to change every cast and the tag-7 constructor's parameter type to `Function0`, and import it. I considered a few alternatives:
- Wrapping each `ActionCallback` in an adapter. This would allocate a new object on every recomposition and defeat the remembered-value caching these call sites rely on.
- Keeping `ActionCallback` as a subtype of `Function0`. This would leave two names for one idea.
- Loosening the casts to `Object`. This would only push the failure further away.

Casting straight to `Function0` keeps the call sites the same shape. The only thing that changes is the type the stored object must satisfy.

The double casts need care. At the `refresh`/`reload` call sites the value is first cast to `FunctionReference` and then to the callback type. That only works if `FunctionReference` is itself a `Function0`, so I need to confirm it implements `Function0` and that its zero-argument invocation still reaches `refresh()` and `reload`.

The same applies to every lambda class that ends up in those slots:
- `TabClickLambda` and `TabSelectLambda` for the tabs.
- `DaySelectLambda` for the day chips.
- Whatever produces `callback5` and `onDismiss` for the toggles.
Each one has to implement `Function0`, or the first tap, or the first recomposition, will throw `ClassCastException`.

The remembered values matter as well. The composer hands back whatever object was stored earlier, so the class of that object is what decides whether the cast succeeds, not the declared type.

Beyond this file, every caller of the tag-7 `HelpdeskScreenContent` constructor must pass a `Function0` for `onClick`. Whatever value it passes is stored and later cast back in the tag-7 branch, so a wrong type there would only surface at render time. I also need to check that the signatures of `TabButtons.Tab`, `ButtonHost.iconButton`, `Card.loadingPlaceholder`, `ChipHost.filterChip` and `toggle` really take `Function0`. If any of them still expects `ActionCallback`, that call site would break instead of being fixed.

A test should render the screen and cover each kind of handler:
- Tap each of the tabs and check the selected index changes, including tab 3, which has the composed indicator icon.
- Trigger the retry buttons and loading placeholders in the ticket, booking and feedback error states, and confirm the matching view model's refresh or reload runs.
- Select a day chip and open and dismiss the toggles.
- Build a tag-7 content with a `Function0` and check its click fires.

Recomposing after the first frame is worth including, since that is when remembered handlers are read back and cast.